The profile tab's pager adapter implements a ViewPagerIndicator interface under the opaque name `c`, which makes the code hard to read and keeps it from matching the library's icon-adapter contract. Have the adapter state plainly that it is an icon pager adapter and satisfy that contract so the profile tabs still work with the indicator.

ProfilePagerAdapter extends PagerAdapter and implements com.viewpagerindicator.c. The name `c` is unclear, and readers can't tell which indicator contract the adapter fulfils. Since other files are changing too, that interface is probably being given its real name, IconPagerAdapter, in the same effort. Once the adapter implements IconPagerAdapter, it has to provide getIconResId(int index). Nothing in this adapter defines icons, so the simplest honest implementation returns 0 for every index, meaning no icon resource. That keeps the current text-only look. Inventing icon resources would change the UI, which is not what this is about.

I still need to check every other implementer and user of the old `c` interface and make sure they compile against the renamed one. I also need to confirm that the indicator treats a 0 resource id as "no icon" and does not try to load it. A test should show that getIconResId returns 0 for all valid page indices and that the profile tabs still render and switch as before.